The binder that sends bus messages to AboveVideoButtonsFragment checks each payload type by testing for it and then force-casting it. That is clumsy and harder to read than it needs to be. It should read cleanly and behave exactly as it does now.

Right now the binder gets the fragment from its weak reference and returns if the fragment is gone. It then checks msg.obj against UnicastRegisterEvent and GiftBroadcastInfoEvent one after the other, using takeIf with an `is` test, and then casts again inside `also`. The double check-then-cast is redundant and easy to get wrong if someone edits one side. A safe cast with `as?` followed by `let` does the type test and the narrowing in one step.

The behaviour must not move. Both checks stay independent and are not merged into an if/else or a `when`, so the dispatch order is unchanged: register first, then gift broadcast. A null obj, or an object of neither type, still falls through silently, which is what the comment promises. Alongside this, BaseFragment's addToDsp is being renamed to addDisposable, so every caller, such as those in BaseInviteFragment and its KDoc, has to be updated. A test should post each event type and an unrelated object, then check that only the matching handler runs.